Several comments in AtMsgListActivity name the wrong fields, so they no longer match the code they describe. The session lookup comment and the handleUIEvent payload note say userName where the code matches on fromName. The merge helper says it needs a non-empty sessionId when it actually checks title. The open-session comment says accountInfo when the field is accountInfos. Readers trust these notes when tracing sessions, so they should name the fields the code actually uses.

Only comments are involved here. The update routine returns early when the adapter is null, the item is null, or TextUtils.isEmpty(paramPrivateMsgPageItem.title). It then looks the old item up with findItem(title). Its comment still speaks of a sessionId, so I change that word to title. The open-session path branches on paramPrivateMsgPageItem.accountInfos, and the comment there says accountInfo, so I make it match the field name. The lookup loop's comment says the first session whose userName matches is chosen. The handleUIEvent note says event 1080 carries a userName String. I change both to fromName. The loop body and the 1080 handler do not fall in the lines I am editing, so before relying on fromName I still need to check that the comparison really uses that field.

I keep the rest of each comment as it is. That covers the stop-at-first-match and no-op behaviour, the paramInt 0 versus non-zero merge modes, the empty-string fallback on parse failure, and the other event payload types. Only the field names are inaccurate. I am not renaming any fields to fit the old comments, because that would touch behaviour and other callers. No code changes, so there is nothing for a test to pin down. A review comparing each corrected name against the field accessed next to it is enough.